In the post list, cover images sometimes appear in the wrong cards while scrolling. A recycled item briefly shows the previous post's cover, or ends up with it for good when an older image load finishes after the newer one. Each card should only ever show its own post's cover, with no stale image flashing in first.

Right now PostItemBinder works out itemWidth, grabs the iv_cover ImageView from the holder, and if the post has a cover it calls LoadImageUtils.loadImageView with a fresh CoverImageTarget. CoverImageTarget is a custom SimpleTarget-style target, not a view target, so Glide probably doesn't link the request to the ImageView and won't cancel the earlier request when the holder is rebound. The old load can then complete late and write into a view that now belongs to another post. The view also keeps its old drawable until the new load lands, and if the new post has no cover, nothing ever clears it.

My fix: every time I bind, I set the image drawable to null first. I keep the active target on the view with setTag keyed by R.id.iv_cover. On rebind I read that tag back and pass it to Glide.with(mContext).clear, which cancels the old request. Clearing happens before the null-cover check, so cards without a cover come out blank. Keying the tag by the view id leaves any plain tag free for other code. A test should rebind one holder fast from post A to post B and check that only B's bitmap ends up there.